The view models that talk to repositories name their injected repository `resp`. That reads like an abbreviation for "response", and the lambdas in these same view models already call their results `res` or `it`. Anyone reading code such as `resp.getRoomList(floorId).collectLatest { res -> … }` has to stop and work out which of the two is the network reply. I want the injected repository in FamilyViewModel, and in the device view models that follow the same pattern, to carry a name that says what it is. Behaviour must not change. This is a readability fix only.

FamilyViewModel takes a FamilyRepository as a private constructor parameter named `resp`, alongside a UserPreferencesService named `dataStore`. Every public operation goes through that parameter. That covers getHotelList, setDefaultHotel, getFloorList, the room list fetch keyed by the current storey's id (or 0 when none is selected), createRoom, changeRoomName, deleteRoom, addHotel, editHotel and the private addStorey. Each one calls a repository method that returns a flow and collects it with collectLatest into a lambda parameter called `res`. The pairing `resp` and `res` is the core of the confusion: the names differ by one letter but refer to completely different things.

The fix is a rename of the constructor parameter to `repository`, with every call site in the class updated to match. I'm choosing `repository` over a shorter form like `repo` or `familyRepo` because it matches the type name and the other view models can use it unchanged. DeviceViewModel, DeviceAddViewModel, DeviceChooseNameViewModel and DeviceSmartMahjongViewModel all inject a DeviceRepository under the same `resp` name and should move to the same word. Renaming only the lambda `res` to something like `result` would also remove the clash, but it would touch more lines. It would also leave an identifier that still suggests "response" on the object that is really a data source.

Visibility is the edge case to check. In FamilyViewModel and DeviceViewModel the parameter is `private val`, so the rename cannot leak out of the class. In DeviceAddViewModel, DeviceChooseNameViewModel and DeviceSmartMahjongViewModel it is a public `val`. That means a fragment, activity or data-binding layout could be reading `viewModel.resp` directly. Before renaming those three I need to search the project, including XML binding expressions, for `.resp` and update any hits, or the build breaks. Kotlin named arguments are a similar risk. If anything constructs these view models with `resp = …`, for example in a test, it must change too. Hilt itself passes arguments by position.

The Hilt-generated FamilyViewModel_Factory has a `newInstance(FamilyRepository resp, UserPreferencesService dataStore)` that mirrors the constructor parameter names. Its comment stresses that the order matches the constructor. The rename keeps that order, so the repository stays first and the preferences service second. If that factory lives in the source tree rather than being regenerated, its parameter name should follow so it stays consistent. The factory for each device view model probably needs the same look.

Nothing about behaviour moves. The request maps keep their exact keys: "hotelId", "floorId", "homeName", "homeId", "hotelName", "id", "floorName". The collectLatest handling and the branches on Resource.Success stay the same. addHotel still uses viewModelScope.launch while the others use launchOn. I'm not touching any of those, including the `dataStore` name, which is already descriptive.

For testing, there is no new logic to pin down. The meaningful checks are that the module compiles, including data-binding generation, and that existing view model tests still build if they construct these classes by named argument. A simple regression test for FamilyViewModel would feed a fake FamilyRepository into the constructor, call getRoomList with no storey selected, and assert that floor id 0 was requested. That confirms the wiring through the renamed dependency is intact.